The database and JSON helpers are cluttered with type checks that can never fail. In CommentDao, CommentDbHelper and TeamRankFragment, each SQL call or Gson serialization is wrapped in an instanceof test against the variable's own declared type, with a fallback branch that never runs. This makes simple methods hard to read and suggests they have two paths when they have one. The aim is to tidy these call sites so each one clearly makes its single instrumented call, with no change in what SQL runs, what cursor is returned or what JSON is saved.

Today CommentDao's queryDianDianCursor and querySiDianCursor declare a null Cursor and test whether `database` is an instance of SQLiteDatabase. If it is, they call NBSSQLiteInstrumentation.rawQuery with a cast. If not, they call database.rawQuery directly. clearDianDian's delete and clearSiDian do the same for execSQL with the test inverted. A comment in the code already notes that `database` is declared as SQLiteDatabase, so the instrumented branch is taken whenever it is non-null. When it is null, instanceof is false and the fallback branch runs, which dereferences null and throws anyway. So the second branch never yields a result. The same pattern appears in CommentDbHelper's onCreate and onUpgrade, where `db` is a SQLiteDatabase parameter, and in TeamRankFragment's Gson ternary, where `gson` is a freshly constructed Gson.

I want each site to make the instrumented call directly and pass the variable uncast, since its static type already matches. I could go the other way and drop the instrumentation to call database.rawQuery or execSQL plainly. That would change behaviour, because those calls currently go through NBSSQLiteInstrumentation. Collapsing to the branch that actually runs keeps behaviour identical. The null case is worth a thought: a null `database` fails with an exception either way, now inside the instrumentation wrapper instead of at database.rawQuery. That path was already broken.

The helper and the fragment need the same cleanup so the pattern is gone throughout. onUpgrade must still drop both tables before calling onCreate. Tests should confirm that both query methods return cursors over their tables, that both clear methods empty their tables while the tables remain, that a fresh database and an upgrade both create the two tables, and that the saved tab JSON is unchanged.